The subject-goal step action does not build against the real library types. It imports a `Unit` from a `core` package and reads the discipline's name through a bare field. It should use the standard Kotlin `Unit` and the `Discipline` name accessor, matching the other UI actions, so the module compiles and stays consistent.

StepValueAction is a Function0. It calls owner.setSubjectGoal with the item's name and the step minus 0.5 for kind 0, or plus 0.5 otherwise, then returns Unit.INSTANCE. Today `Unit` comes from `core.Unit`, and the name is read as `item.name`. Sibling actions such as SnapValueAction are moving to `kotlin.Unit`, and the other actions' former `N4.A_2.a` returns now return `kotlin.Unit.INSTANCE`, so this file should follow. Kotlin's `Unit` is what a `Function0` caller expects. Discipline is probably a Kotlin class whose `name` is a private backing field, so Java has to call `getName()`. I still need to confirm it isn't annotated with @JvmField.

I'll only swap the import and the two name reads. The ±0.5 arithmetic stays as it is, and so does the comment noting that no bound is applied. Adding a clamp would change behaviour and belongs in a separate change. A test should check that kind 0 with step 12.0 sets 11.5, that any other kind sets 12.5, that both pass the discipline's name, and that both return kotlin.Unit.INSTANCE.